A '+' in a script sent to the server as %2B arrives as a space, so "2+3" breaks. Directory listings for a subfolder such as /sub/ show the web root's files instead, with links that don't open. Scripts should arrive intact, and subfolder listings should show and link their own files.

Right now the script branch takes the text after the '=' in ThePath and runs it through java.net.URLDecoder.decode. ThePath is probably already decoded by the time it gets here, so this decodes a second time. URLDecoder follows form rules, so a real '+' that came in as %2B turns into a space. The fix I want is to drop the extra decode rather than re-encode anything. The listing branch always opens System.getProperty("user.dir") plus "/STWebRoot/", whatever the request path is. It also builds links as ThePath + file name with no leading '/'. ThePath seems to have its leading slash removed earlier, so those links come out relative and wrong.

I'll append ThePath to the STWebRoot directory and put a '/' in front of each link. For the root, ThePath is probably empty, which gives the root folder and links like "/name". A subfolder path needs its trailing '/' so the pieces join properly. The test should check that "2+3" sent as %2B evaluates to 5.0. It should also check that /sub/ lists "<a href='/sub/page.html'>page.html</a>" and that following that link serves the file's contents.